The whiteboard annotation code reads awkwardly in its eraser path. Callers of the timing helper pass a lambda through an unclear parameter name. The intersection lookup is a free-standing call on the shape list rather than reading off the list itself. MPath is also locked inside its module. Tidy these call sites and open MPath up for use elsewhere, without changing how erasing behaves.

At present RangeEraserManager posts two jobs to eraserHandler. The first clears tempCanvas with PorterDuff CLEAR and then times removeIntersectingPaths. The second times an empty "reBuild shapes" block. Both pass their lambda to touchView.statisticalTime under the name iAction, which says nothing about what the argument is for. Inside removeIntersectingPaths, the crossed shapes come from a call that takes touchView.allList and the path as two arguments, and those shapes are then removed with allList.removeAll.

I'm renaming the parameter to onRun and turning the lookup into an extension on the list, so the code reads as touchView.allList.removeIntersectingPath(path as Path). The declaration of statisticalTime and of the helper has to change along with these callers. Any other named-argument caller of iAction probably needs a look too. MPath drops its internal modifier, probably so the extension and other modules can name its type. Behaviour should be unchanged. A test should confirm that erasing across shapes still removes exactly the intersecting ones and leaves the rest.